Flattening the map camera can crash or misbehave when no route or vehicle bounds have been computed yet. It dereferences the missing bounds both when it starts and when it recentres afterwards. Flattening should work with or without bounds. With no bounds it should flatten around the current view and keep the zoom.

Right now animateCameraFlat builds a flat CameraPosition targeted at mapBounds.getCenter(). It installs a one-shot idle listener, and onCameraIdle then animates to CameraUpdateFactory.newLatLngBounds(mapBounds, mapPadding). Both calls assume mapBounds is non-null. If the user flattens before any bounds exist, the first call throws a null dereference. The second would hand null bounds to newLatLngBounds. In the first method I read mapBounds once into a local, so the field can't change between the null check and the use. When it is null I target currentCamera.target instead, which keeps the user's position while zeroing tilt and bearing.

For the idle step I call focusCamera() rather than adding a second null check. That existing method is probably where the bounds-or-fallback logic already lives, so recentring stays in one place. I still need to confirm that focusCamera handles null mapBounds and applies mapPadding the same way. A test should flatten a tilted, rotated camera with null bounds and check that there is no exception, the target is unchanged, the zoom is kept and the idle listener is cleared. With bounds set, the centre should still be used.